When the Altania hub approves a card payment on the Altania M8, the sale completes but the card receipts the hub returns are never printed. The operator gets no printed copy for the store and none for the customer, even though the terminal has its own thermal printer. After an approved payment, both receipts the hub sends back should print on the M8's built-in printer: the establishment copy first, then the customer copy, each cut off on its own. The existing completion data (brand, debit flag, amount) must stay as it is today.

Right now the hub test sends an approval intent carrying only BANDEIRA and CODRESP "0" to TefAltaniaHub.TratarRetornoPagamento. It then checks that one transaction completes with brand VISA, debit set and value 1250.0. Nothing covers the receipt texts the hub returns with an approval, and as far as I can tell the return handler ignores them. So the M8 never prints a card slip. Fixing that probably means the handler reads the establishment and customer receipt extras and sends each one to the terminal's built-in printer, ending each with a cut. I still need to check how AltaniaConstants names those extras and how the Altania thermal driver is reached from the TEF layer.

I want the test to go through the real printing path, not a mocked printer call. The ImplementacaoTermica stub keeps what it is sent in a shared "papel" buffer, so the test can read the raw bytes. Printing probably happens off the calling thread, so the test cannot assert right after TratarRetornoPagamento returns. Instead it polls the buffer under its lock until two GS V cut commands appear, with a 20-second limit. The buffer is shared, so the test resets it first. It decodes the bytes as IBM850, since that is probably the code page the thermal path uses.

The test should check that both receipts print, that the establishment copy comes before the customer copy, and that the "DEBITO VISA 12,50" line appears exactly twice, once per copy, each ending in a newline. The completion assertions stay exactly as they are, so adding printing cannot change what gets reported to the listener. One thing I still need to look at is an approval with no receipt extras: it should probably still complete without printing anything.